In the fragment that binds the PLU form, the local variable that holds the view looked up by `R.id.btnGuardar` is called `btnAgregar`. The name suggests an "add" button when the view is the save button. That makes the binding code misleading to read and maintain. The variable names should match the views they hold, with no change in behaviour.

In `ABMPluFragment` the view-binding block looks up `R.id.btnGuardar` and stores it in a local named `btnAgregar`. It then checks that local for null and passes it to the `FragmentAbmPluBinding` constructor. The code works, but the name is wrong for what it holds. Someone reading it could reasonably assume an "add description" button is being bound, as in other forms. The fix is simply to rename the local to `btnGuardar` so it matches the id, and to update the null check and the constructor argument. Renaming the id or the binding field instead would touch layouts and other code for no gain.

The same kind of mismatch exists in sibling fragments, so I'm fixing those too. In `ABMCampoFragment`, `btnCancelar` holds `btnGuardarCampo`. In `ABMBalanzaFragment`, `txtCodigo` holds `abm_balanza_nombre`. The argument order passed to each binding constructor stays exactly the same, so behaviour is unchanged. A test would only need to confirm the form still inflates and binds; existing UI tests, if any, should pass untouched.